Glide calls that show bundled drawables box the resource ID by hand with Integer.valueOf, which adds noise without any benefit. One class comment also names the wrong string array as the source of tile names. That can mislead whoever next edits the tile routing.

When no photo URL is stored, MainActivity loads the default head by passing Integer.valueOf(R.drawable.ic_defaulthead) to Glide. SignShowActivity does the same with bg_white when no signature is saved. Glide's load accepts a resource ID directly, so the manual boxing does nothing except clutter the call. Passing the raw resource int keeps the same image and the same options. For SignShowActivity that means dontAnimate stays in the chain. Other files probably share the pattern and should get the same cleanup.

The Javadoc on FunctionClickListener says the compared strings must match entries in name_function_main. The array those names actually have to match is name_function_oldmain, so I'm correcting the reference. I'm not touching the routing logic or the string values. A quick check that both default images still render on the empty-URL and no-signature paths is enough. No behavior should change.